The quick-trade order-reply handlers in the self-stock list and the other market screens check for the order function number as a bare literal, 6021, repeated across many files. It should be written as one shared named value, so the meaning is clear and the screens cannot drift apart.

Today PbSelfStockFragment handles a trade notification when notified_functionNo equals the literal 6021 and PbQuickTradeManager still tracks the request number. It then removes the request item and goes on to read the order number and schedule an auto-cancel. The same magic number is repeated in the gold, spot, futures, index, stock-detail and options handlers. Nothing in those comparisons themselves says that 6021 means an order (weituo) reply.

I want every one of these checks to compare against a named constant on PbJYDataManager. FUNC_WT is probably already the trade data manager's name for this function, but I still need to confirm it is defined and equals 6021. If it does, behaviour stays identical. The hasRequest guard and the removal of the item are not touched.

Each file needs the PbJYDataManager import, and every file with a 6021 comparison has to be updated in the same pass. Any remaining literal, for example in code comments, should also be checked. A test should confirm that a 6021 reply for a tracked request is still handled exactly once.